When a report request such as topDishCategoryReport fails with an HTTP error, the log never contains the server's error response text; the message field always comes out empty. The logs should carry that text, truncated as now, so failures can be diagnosed from them.

In the HttpException branch I take the x-tid header and then try to read the response body into bodyStr. The problem is that it reads e.response()?.body(). Retrofit leaves body() null for unsuccessful responses and puts the payload in errorBody(). So the source() chain short-circuits, and bodyStr is always null. The fix is to read errorBody() instead. Both the source() call and the contentLength() call must switch, so the read cap is based on the same body being read.

The rest of the logic stays as it is. If there is no error body, the length falls back to 0L. A length of -1 means unknown and is capped at 8192 bytes. A known length uses min(8192, length). A single read may return fewer bytes than asked. Because use closes the source, the error body is consumed here, so I should probably check that nothing downstream expects to read it again.

The same body()-on-error pattern appears in other handlers: the detail report, the settle calls, the settlement paging source and the shop handlers. They need the same change.

A test should build a Response.error with a text body and check that it ends up in the logged message. It should also check that a body larger than 8192 bytes is truncated.